The test that keeps the token out of request addresses spells out its own long walk through the builder's screens, repeating navigation the class already has elsewhere. It should reuse that shared walk, so the check stays in step when the flow changes.

Right now keepsTheTokenOutOfTheAddresses starts recording with addressesSent(), then does the whole walk by hand. It logs in as builder 13970000004, opens ll_orders, and picks the "测试项目七一" row on page 4 of the ItemFragment tab. From UnderwayActivity it taps tv_examine, then opens "七一已完成需求" on page 4 of SecondActivity. Last, it waits for "已完成" in AccomplishActivity. This class probably already has that same sequence in a helper, truckLoads(). Keeping two copies means a change to the flow can fix one and leave the other stale.

I'll replace the inline steps with a call to truckLoads(). I keep the order: addressesSent() first, so every request made along the walk is captured, then assertNoTokenInAddresses(sent) at the end. Before relying on it, I still need to check that truckLoads() really covers the same screens, down to the completed order detail. If it stopped earlier, the assertion would see fewer requests and check less than it does today.